The add-barcode screen works, but its view-setup code is very hard to read. It subscribes to the barcode, label and scanner-result values through short names like `c(...)`, `q()`, `p0` and `g()`. A reader cannot tell which lifecycle owner, which fragment or which back-stack entry is involved without chasing each name. Sibling screens are being moved onto the standard AndroidX names.

This screen should read the same way, with unchanged behaviour. The scanned barcode, the typed barcode and the chosen label must still reach the form. This matters because the scanner hand-off is fragile and needs to be checked by reading the code.

Today `onCreateView` wires up three observers. Two read from the view model's saved-state handle under the keys "Barcode" and "Label". The third reads "barcode" from a back-stack entry's saved-state handle. That entry is found by taking the field `p0`, passing it to `A5.a` to get a `NavController`, and calling `g()` on the controller and then `g()` on the entry. Every subscription goes through `c(key, false, null)` and is observed with `q()` as the owner. None of these names says what it is, so checking that the scanner hand-off is wired correctly means guessing. That is the real problem: a wrong owner or a wrong entry would silently drop scanned values.

I am mapping each call to the AndroidX name I believe it corresponds to. `c(key, false, null)` becomes `getLiveData(key)`, the no-initial-value form. `q()` becomes `getViewLifecycleOwner()`. `p0` becomes `getParentFragment()`. The controller call becomes `getCurrentBackStackEntry()`, and the entry call becomes `getSavedStateHandle()`. I am doing a one-for-one mapping rather than restructuring the null-checked chain or merging the observers, so behaviour should stay identical and the result can be compared line against line. `A5.a(fragment)` is still unclear to me, and I leave it alone for now.

The view model's handle field is being renamed to `savedState`. That rename has to land in the view model class together with this fragment, and I still need to check every other reader of the old field name. The sibling fragments are getting the same treatment, with standard `Fragment`, `ViewModelLazy` and selection types, so this screen stays consistent with them.

The key case matters: "Barcode" and "barcode" are separate entries, and only the lowercase one must match what the scanner writes. Observing with the view lifecycle owner means observers are dropped when the view is destroyed. A recreated view should therefore not stack duplicate callbacks. If the parent fragment, controller, entry or handle is null, nothing is subscribed, same as before.

A test should cover three things. A "barcode" value set on the current back-stack entry's handle should reach the text field. "Barcode" and "Label" values set on the view model's handle should update the form. Recreating the view should deliver each value once.